The resource list fragment, along with several screens that open the trend detail page or the image pager, hard-codes string literals for table names, bundle argument keys and intent extra keys. When a key or table name is typed in more than one place, a typo or rename on either side breaks silently, with no compile error. Each of these names should have a single owner that every caller refers to.

Right now the fragment's cursor loader queries the resource table by the literal "RT_RESOURCE_ENTITY", even though the ordering column on the same call already comes from RtResourceEntityDao.Properties. getAuthorId reads the bundle with the literal "author_id". If the DAO's table name or the key the caller writes ever differs, the query fails or authorId ends up null. I'll use RtResourceEntityDao.TABLENAME for the table, since the DAO already owns that name. For the bundle key I'll read a shared value from Constants, so the producer and this fragment can't drift apart. That value has to equal "author_id", or existing callers stop matching.

The same pattern appears in other places, so I'll change them together. RtNoteCursorLoader gets RtNoteEntityDao.TABLENAME. Every ImagePagerActivity launch moves to EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX, and the trend detail launches move to BIND_RESOURCE_ID and BIND_RESOURCE. Those constants need to exist on the receiving activities and be used where they read the extras. The "from" extra probably stays a literal for now. I also still need to check whoever builds this fragment's arguments so it writes the same constant. A test should confirm that authorId comes through from arguments and that the list query still returns rows ordered by create date descending.